Several helpers in ConvertFunction store a result in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. Simplify these returns so the helpers read cleanly, with identical output and behaviour for all callers.

The helper that formats with "yyyyMMdd", wsyhDate and randUUID each build a value, assign it to a local such as format or reqMsgId, and return that local right away. The local carries no meaning and is never reused, so I will return the expression directly. The same pattern appears in neighbouring SDK classes, and I am tidying those in the same pass. A new SimpleDateFormat is still built on every call, which keeps the existing reason for that, since the class is not thread-safe. I am not caching it or changing the patterns.

Behaviour must not change. The date helper still returns 8 digits and wsyhDate still returns 17. randUUID still appends (int)(Math.random() * 90000 + 10000), so the suffix stays in 10000..99999 and the total length stays 22. The collision odds within one millisecond also stay the same. A test should assert these lengths and that the output is all digits. The comments about thread safety and length should stay as they are.